The property panel for a single E3V has fallen behind the shared setup-factory and list-view helpers that it builds on. It still calls helper names and signatures that the project no longer provides, so the module does not build. The panel needs to work against the current helpers without changing what users see or do: the same rows and hints, the same size labels ("铺满(-1)" and "自适应(-2)"), the same image picker, the same selected and unselected colours in the child-view list, and the same move-up, move-down, paste-attributes and delete actions on child views.

The panel rebuilds its sections on every showAttrs call. Inside those sections it depends on several outside pieces: addEditView for text rows, getSizeText to label the width and height rows, a res.color extension that turns R.color.select and R.color.name into ints for the child list adapter, named arguments mode and backup on listener.showMenu, and refresh() on the ListView after reordering or removing a child. The neighbouring editor panels are being moved onto the current toolutils API in the same pass, with showView, getViewByPosition taking the list, and re() for the list refresh. This file still uses the old names, so it is where the build fails.

Most of the work is renaming calls. Text rows go through addTextInputView and keep their labels and hints ("标识", "文本", "提示"). The size rows go through formatSpecialSize, which probably already holds the same -1/-2 mapping, so the labels stay the same. The factory also needs the size-row builder that this panel calls. That builder offers match, wrap, or a typed number, and passes the value view back so the panel can rewrite the label, put the int into the eon and call notifyChanged. List refreshes become re() in all four places: move up, move down, delete, and the initial fill of evListView.

For the adapter colours I want to drop the res.color extension import entirely rather than keep a second way of resolving colours. The replacement is App.getPlayServicesStatus applied to the colour resource. Its name is unclear to me, so I need to check that it really returns a colour int before I trust it for selectedColor and unselectedColor. For showMenu I switch to positional arguments, passing true and then the current text. Named arguments probably no longer match the declaration, or the declaration comes from Java, where Kotlin does not allow named arguments. Either way the order has to stay screen X, screen Y, mode, backup, and then the callback.

The paste-attributes loop needs care. setPar now takes a non-null value, while the entries come from a map whose values are nullable, so I assert non-null at the call. A null value then throws inside the existing try/catch on Exception. The comment there already says one rejected key must not stop the rest, and because setPar runs before eon.put, a rejected key is never stored. So a null entry is skipped, the same way an invalid key already is. I would rather keep that single error path than add a separate null check that might store nothing or store something different.

The other changed files need to line up with this one: the factory gains the size-row builder that uses DiaUtils.showRadioMini and showInputNum, and the other panels switch to the same list and dialog calls. It is worth searching the rest of the project for leftover addEditView, getSizeText or list refresh() calls, because any that remain will break the build the same way.

A test should first confirm that the module compiles. Then it should check behaviour. A size row reads "铺满(-1)" for -1 and "自适应(-2)" for -2, and choosing a typed number writes that int into the eon. Moving a child up or down reorders both the list and the parent ViewGroup. Deleting a child removes it from both. Pasting attributes with a null value skips that key without aborting the rest. The child list shows distinct selected and unselected colours.